The drawing helper class keeps its own copy of the eight MIDP image transform constants, under the same names and values as the platform's. Callers across the game, including the main canvas, the menu screens and the puzzle board, use that copy instead of the platform's. This leaves two definitions of one thing, which can drift apart, and readers have to check that the numbers really match MIDP. I want every transform argument to use the platform's own transform constants, and the duplicate set removed. Everything must render exactly as it does today.

Today `DrawUtil` declares `TRANS_NONE` through `TRANS_MIRROR_ROT90` as public static final ints from 0 to 7. Some carry a short comment about where they are used: the bottom-left frame corner, the list cursor, the mirrored pair, and so on. The last argument of `DrawUtil.drawRegion` and `DrawUtil.drawTransformed` comes from this set at most call sites. In the main canvas these are the menu meteor, the record-card hand cursor, the loading logo pair, the settings slider, the help and about scroll arrows, and the cutscene portrait. `DrawUtil` also passes `TRANS_NONE` to itself in the digit-strip drawing.

The values match the MIDP 2.0 `Sprite` constants one for one. That is 0 none, 1 mirror-rot180, 2 mirror, 3 rot180, 4 mirror-rot270, 5 rot90, 6 rot270 and 7 mirror-rot90. Nothing is broken at runtime. The problem is that the mapping is a hand-kept copy of a platform table. A reader has to trust or check it, and any later edit to one side would silently mis-orient art. `drawRegion` most likely forwards the transform straight to `Graphics.drawRegion`. If so, the platform constants are the natural vocabulary and the copy adds nothing, but I should confirm how the helper uses the value.

One option is to keep the `DrawUtil` names and alias them to the `Sprite` fields. That removes the drift risk, but it still leaves two names for each transform and an extra hop for readers. Going back to bare numbers would be worse. So I am deleting the block and writing `Sprite.TRANS_*` at each call site, with `javax.microedition.lcdui.game.Sprite` imported wherever it is needed. Because the values are identical, the compiled arguments do not change and every screen should draw the same.

The compiler enforces most of the work. Once the constants are gone, any leftover `DrawUtil.TRANS_*` reference fails to build. That covers the menu/panel class, `PuzzleBoard` (up and down arrows use rot90 and rot270), `DrawUtil`'s own digit drawing, and probably other files I have not opened yet. A few call sites pass a literal 0 as the transform, such as the settings images drawn through `drawRegion`. These are already correct and need no edit, though I could write them as `Sprite.TRANS_NONE` for consistency. I will leave them alone to keep this change mechanical. The explanatory comments on the old constants go away too. Where a call site's purpose is not obvious, such as the flipped corners in the panel frame code, the surrounding code already shows the placement. The comment there about both corner images needing the same size is about geometry, not transforms, and stays as it is.

Using `Sprite` pulls in the MIDP 2.0 game package. `Graphics.drawRegion` is itself MIDP 2.0, so the target profile should already have it. I will still check the build classpath and the profile declared for the game.

For verification, a clean build is the main check, since it proves no reference to the old names remains. Beyond that, a test should pin down the orientation of the asymmetric cases. `TRANS_MIRROR` must flip the right-hand copy of a mirrored pair horizontally. `TRANS_MIRROR_ROT180` must flip the hand cursor and down arrows vertically. `TRANS_ROT90` and `TRANS_ROT270` must point the puzzle arrows up and down respectively. A quick visual pass over the menu, help, about, loading and puzzle screens, compared with how they look now, should show no difference.